The dependency-injection layer uses two provider contracts side by side. Some factories implement a factory interface with a `provide()` method, while others are expected to expose `get()`. Call sites have to remember which flavour each provider is, and those contracts do not line up. The GMS accounts factory is one of the classes still on the old style. It and its peers should all implement one provider contract with a single `get()` accessor, so that providers can be wired and composed the same way everywhere. Building `GmsAccounts` must behave as before.

Right now `GmsAccountsFactory` implements `DependencyFactory` and exposes `provide()`. It holds six `DependencyProvider` fields. In `provide()` it resolves the IO executor, background executor and lifecycle by calling `provide()` on them. It gets the auth util by casting to `GoogleAuthUtilWrapperFactory` and the options by casting to `ActionProvider`, then calls their own `provide()`. The last provider, `dependencyProvider`, is not resolved at all. It is handed to `GmsAccounts` as-is, and that constructor currently types it as `StubProvider`. The mismatch between these interfaces is the problem: neighbouring classes such as `ContactsRankerProvider` already call `get()`, so the code base mixes two idioms.

I'm moving this class onto the unified `DependencyProvider2` contract. That means it implements that interface, types all six fields and the constructor parameters as `DependencyProvider2`, and renames the override to `get()`. The three generic lookups switch to `get()`. For the two casts to concrete classes, I keep the explicit `provide()` calls on `GoogleAuthUtilWrapperFactory` and `ActionProvider`. Those are calls on the concrete types rather than on the interface, so they don't need to change for this migration. Converting them too would widen the change beyond the interface switch. I still need to check that both of those classes are compatible with `DependencyProvider2`. If either is final and does not implement it, the cast will no longer compile.

The rest has to move in lockstep. `GmsAccounts` must accept a `DependencyProvider2` for its `dependency` parameter and field in place of `StubProvider`. The same migration also touches `AvatarCacheProvider`, `ChainedFutureFactory`, `ContactsRankerProvider` and `AccountComponent`. Every component or module that constructs `GmsAccountsFactory` must now pass `DependencyProvider2` instances. Any caller that invoked `provide()` on this factory probably needs to call `get()` instead, and I'll search for those.

A test should build the factory with stub providers and check two things about `get()`. It should return a `GmsAccounts` whose executors, lifecycle, auth util and options come from the respective providers. The `dependency` field should be the very same provider instance that was passed in, not a resolved value. A second test could confirm that each call produces a fresh `GmsAccounts`.